In the wallpaper viewer, the preview dialog's edit and share buttons assume the image is already on disk. If the current wallpaper hasn't been downloaded, edit opens the crop screen on a file that doesn't exist, and share hands out a path to nothing. Both should work like the main share flow: ask for confirmation, download, then crop or share. Declining the confirmation must leave nothing behind: no share and no loading dialog left open. Tapping the heart on the placeholder item should not store a favorite. Both preview actions need tests.

Right now the preview's edit button goes through `DialogCloseListener` kind 3. It reads `WallpaperListViewer.currentWallpaper` and launches `ImageCropActivity` through `viewer.resultLauncher`, passing `inputPath` set to `w.getFilePath()`. It never checks that the file exists. Share goes through `SwitchClickListener` case 4, which calls `shareImage` on a path taken from the click target, again with no download step. So both actions work only when the user has already downloaded the wallpaper some other way.

For edit, I'll wrap the launch in a `ValueListener`. If `WallpaperRepository.isDownloaded(w)` is true, I call it at once. Otherwise I go through `viewer.showDownloadConfirm` and then `WallpaperListViewer.downloadWallpaper(viewer, w, open)`, so the crop screen opens only once the file is there. For share, the case calls `WallpaperListViewer.shareCurrentWallpaper(viewer)`. That keeps the check, the confirmation and the download in one place instead of another copy beside the viewer's own share button. I could have kept passing a raw path into `shareImage`, but the download step has to sit somewhere, and a helper that works from the current wallpaper fits both call sites.

The edge case I worry about most is the "No" answer. If the loading dialog is shown before the user confirms, or isn't dismissed on decline, a spinner is left sitting over the viewer. So in the existing share test I'll press share, tap `R.id.no`, and then assert two things: none of `ShadowDialog.getShownDialogs()` is still showing, and no activity was started. After that the existing OK path continues as before. I'll also check the heart in the test that ends with the placeholder selected. Clicking `R.id.favorite` there, then `FavoritesStore.load()`, should leave `FavoritesStore.favorites` empty.

For the new preview tests, I'll write a small `preview(viewer)` helper that opens the menu, taps info and returns the dialog. In the edit test, after tapping edit, `getNextStartedActivityForResult()` must be null, which proves nothing launches before confirmation. After OK, I wait for the started intent and check three things: it targets `ImageCropActivity`, its `inputPath` equals the wallpaper's file path, and that file now exists. The share test confirms, waits for a started activity, and checks that the file exists and that the shared URI ends in `/wall%2000.jpg`.

Sharing goes through `FileProvider`, which brings a test-harness problem. FileProvider keeps its path roots in a static `sCache` per authority. Each Robolectric test gets a fresh files folder, so after the first test a cached root points at a stale directory and URI building probably fails or points wrong. In `setUp` I'll clear that map by reflection, which means `setUp` now throws `Exception`. It's awkward, but it is the only way to reset that state between tests in one JVM.

I'll also pin the viewer tests to `w360dp-h640dp-xhdpi`, the same phone screen `CropTest` moves to. With that, the edit flow and the crop math are checked on the same geometry. `CropTest`'s expected numbers change to fit: a cover scale of 0.8, a 900 px square crop, and a 506x900 lock wallpaper. Its cancel test now also asserts that the activity finishes.